The view-binding classes for several screens look up their views through `R.ViewIds.*` constants. Examples are the bank-linking view, the receipt-address fragment, the customer-info view and the contacts fragment. The rest of the project uses the standard `R.id` identifiers, so these bindings do not line up with the generated resource class and fail to resolve. Every binding should reference its views by the regular `R.id` names, so the screens build and bind their fields and click handlers as before.

Today `BankLinkingView_ViewBinding` resolves `rvBanks`, `viewBanks` and `viewEmptyBanks`, plus the click-only views `tv_link_new` and `view_all`, through `R.ViewIds.<name>`. It does this via `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The resource names themselves are ordinary layout ids like `rv_banks` and `view_empty_bank`. The qualifier is what is off: Android generates view ids under the nested `id` class, not `ViewIds`. The sibling bindings follow the same pattern: `BaseReceiptAddressFragment_ViewBinding`, `CustomerInfoView_ViewBinding` and `BaseContactsFragment_ViewBinding`. So the problem is one mistake repeated across the project, not a single bad id.

The fix is a straight rename of the qualifier to `R.id` at every call site. The id names, the description strings, the cast types and the `DebouncingOnClickListener` wiring all stay as they are. I could introduce an alias class named `ViewIds` that forwards to `R.id`, but that adds an indirection nobody else uses. Keeping the standard `R.id` form matches what the binding generator would emit. The one edge case is the paired `findRequiredView`/`castView` calls for views that are both a field and a click target. Both calls must name the same id, or the cast error message would point at the wrong view. I keep them in step, and `viewEmptyBanksView` still stores the found view for unbinding.

Other binding classes not yet touched probably still carry `R.ViewIds`, so I will search the whole project and convert every occurrence. A reasonable check is that the project compiles with no remaining reference to `ViewIds`. An instrumented test should inflate `BankLinkingView` and assert that the three fields are non-null. It should also assert that clicking `tv_link_new`, `view_empty_bank` and `view_all` invokes `onClickLinkBank` and `onClickViewAll` as expected.